The support page's "Email us" action reads the signed-in user from the app state as the old user type. The actor now holds the signed-in driver as the protocol's user profile, so this code no longer lines up with it. The email subject should still carry the signed-in driver's name and phone, or the generic subject when nobody is signed in.

In SupportPage, the "Email us Tapped" branch takes actor.appState.currentUser as a UserInfo. When a user is present it builds the subject from user.name and user.phone. Otherwise it uses the generic emailSubject. The actor now exposes an AppState whose currentUser is an app.protocol.messages.UserProfile. That field is set when the 470 message arrives and cleared to null on sign-out. So the page has to declare the local as UserProfile and import that type in place of app.model.UserInfo. I keep the page reading through appState and do not reach into the actor's userProfile field, so that all pages share one view of the state. I am assuming UserProfile has name and phone fields. That still needs a check.

The null path has to stay as it is: before 470 arrives or after sign-out, the subject falls back to the generic one. A test should pin down both subjects. It should also check the rule that system info goes into the body only while someone is signed in.